On the blood sugar table, when I step back to last month and then add a reading from the table, the title returns to this month, but the next tap on the left arrow does not land on last month. The table's month stepping seems to continue from wherever it was before the add. After a reading is added, stepping back should work from the month actually on screen. Separately, each table fragment should keep its own note, info and relation values rather than share them with other instances.

In HealthSugarTableFragment, onMessageEvent for RefreshSugarHistoryEvent writes currentYear and currentMonth into tvTime and calls setBloodTable for that month. It leaves calendar alone. Month navigation probably moves calendar and shows its value. So after going back one month and adding a reading, the title says this month but calendar still holds last month, and the next step goes one month too far. The fix is to set calendar to currentYear, currentMonth - 1, currentDay in the handler before updating the title, so the displayed month and the navigation state agree. I could keep a separate month offset instead, but calendar is already the navigation state, so resetting it is the smaller change.

While here, mNoteId, mInfo and mRelation are static and newInstance writes them. Every instance then reads whatever the latest call passed in, which is wrong if two tables for different notes exist. I'll make them instance fields, put the three values into the fragment's arguments in newInstance, and read them back at the top of onCreateView before super.onCreateView, since the base class probably binds views and registers for events there and could use them. Arguments are restored by the framework when it recreates the fragment, which static fields are not. I should check that no other code reads these fields statically.

The test needs to pin down the whole sequence. Open the sugar table from the main list, confirm the title is this month, tap left and confirm last month. Then add a reading through the table's add button. The table takes one tap per 800 ms, so the test waits that long before each tap on the table after the first. After the add activity finishes, the title should be this month again, and one more left tap must show last month, not two months back.